During activation, when a step ends with an add-payment-method or Amazon-payment action, the user is not taken to the card entry form. The line's flow decides the next step, or the app goes home. Both actions should open the card form in activation mode, so a payment method can be added without leaving activation.

Right now `finishStep` in `ActivationBaseFragment` hands every `ExitAction` to `activationViewModel().lineFlow?.onAction(action)`. If there is no line flow, it calls `launchHomeAndFinish()`. The payment actions get no special handling, so whether the card form appears depends on what the line flow does with them. When `lineFlow` is null, the user is sent home instead of to the form. I want a short guard at the top of `finishStep`: for `ExitAction.ADD_PAYMENT_METHOD` or `ExitAction.AMAZON_PAYMENT`, navigate to `R.id.addPaymentMethodFragment` with `IS_ACTIVATION_FLOW` set to true and return early. That needs the `R` and `bundleOf` imports.

I am handling this in the base class rather than in each line flow so that every step and every flow behaves the same, including when there is no flow. I still need to check three things: that the nav graph reaches that destination from every activation fragment, that the form reads `IS_ACTIVATION_FLOW`, and what it does once a card is saved. Tests should cover both actions routing to the form with the flag set, and show that other actions still reach `lineFlow` or go home.